In the payment methods list, a row with a missing or empty card type should always show the generic credit-card icon. After scrolling, these rows can show no icon at all. That makes the list look broken and hides what the row represents.

In the adapter's bind code, a null or empty `getCard_type()` makes `rl_payment_method` visible and sets `ivImgCard` to `ic_credit_card`. It never sets the icon's own visibility. The card-type branches do set `ivImgCard` visibility. Probably at least one of them hides it, though I still need to check which. RecyclerView reuses view holders, so a holder that last showed such a card can be rebound to an empty-type row. That row then gets the right image on an invisible view. This is the usual recycling bug: every branch has to set every property it relies on.

The fix is to set `ivImgCard` to `View.VISIBLE` in the empty branch, next to the container. I keep the existing comment but reword it to match. I prefer this to resetting visibility once before the if-chain. It keeps each branch self-contained, as the card branches already are. A test should bind a holder with a card type that hides the icon, rebind the same holder to a null type and then an empty type, and check that the icon is visible with the generic drawable.